Type names read from a declaration keep a leading "::" whenever the node text is available from the document. The root prefix should be stripped the same way in every case. Separately, a token-scanning loop does not stop at one terminating token type (80), so it runs past the end of the construct.

In the name accessor, when readNodeText(classNode) returns non-null, the method returns that string at once. Only the fallback via classNode.getText() goes on to the normalization that strips a leading "::". So the result depends on where the text came from, and the document-based path leaks the root prefix. I'd rather not copy the strip into the early branch. Instead I make the document read the first choice, fall back to getText() only when it is null, and let both values flow through the same strip logic. If getText() can itself return null, the startsWith call would fail. That was already true for the fallback path, but it is worth a look.

In the scan loop, the exit check returns on type 59 or 4 at any depth, and on 63 or 46 only when depth <= 0. Token type 80 also ends the construct, so I add it to the unconditional group, matching how 59 and 4 behave rather than the depth-gated pair. Tests should cover a declaration like "::Foo" read via the document path, the getText fallback, and a token stream where 80 appears before any 59 or 4.